Angles and sphere formulas across the project are written as long decimal literals such as 0.11855066617319975 or 4.1887902047863905, which hide what they mean. In the Lambert scan they should read plainly as fractions of π, with the numeric behaviour unchanged.

The scan in LambertSolver seeds `lower` at two true anomalies before zero, -0.2371013323463995 and -0.11855066617319975. It then runs 53 iterations, calling `upper.solveFromTrueAnomaly2` at 0.11855066617319975 times the index. Those numbers are one and two steps of a 53-way split of 2π, but only the comment says so. I want to write them as 2 * Math.PI / 53 and -4 * Math.PI / 53 so the step size and the link to the loop count of 53 can be read from the code. A named constant would also work, but I'm doing the same π rewrite in other files, and a bare expression keeps that consistent.

The main risk is drift in the last bit. Doubling or quadrupling Math.PI is exact, and the division by 53 is correctly rounded. So -4π/53 should come out as exactly twice the step, and 2π/53 should match the old literal. Java evaluates left to right, so the loop still multiplies the step by the index. These are compile-time constants. A test should pin the seed values and several loop angles to the old literals bit for bit, and should check that `candidateCount` is unchanged for a few sample orbits.